EventController, the statistics library's event uploader, depends on ContextHelper from lib.core.util just to turn a caller's context into the application context. The library should get that context on its own, with no dependency on the core utility package, and upload behaviour must not change.

In two places EventController calls ContextHelper.getAppContext(context) to get the application context before uploading. The first is the path that checks eventUploadManager.isReadySend(forceSize) and then calls uploadEventsWithNet(appCtx, -2). The second is the path that clears isReporting and returns when appCtx is null. That call is the only reason the file imports lib.core.util. I don't want to pull a utility class in for something the platform already gives, so I'll write it inline. When context is null, appCtx is null. Otherwise appCtx is context.getApplicationContext().

The null guard matters. The second path depends on a null appCtx to reset isReporting and return early, so a null context must never reach getApplicationContext. I'm assuming ContextHelper returned null for a null context and did nothing more than call getApplicationContext. If it fell back to a cached application, the new code would behave differently, so I should check that helper. Once both call sites are changed, the import can go. A test should check that a null context leaves isReporting false with no upload, and that an Activity context gets its application context passed on.